The ranking screen no longer fits the rest of the app. It still uses the old pull-to-refresh list, an outdated day-ordering comparator, and an adapter call that no longer matches how the day loader fills the list. A forced reload should empty the list and refill it with each day under its own group, newest day first.

Today RankActivity orders its day groups with RankComparator and takes PullToRefreshExpandListView from the model package. A clearing reload empties sortedMap, calls adapter.setData(null), and then starts a RankDataLoader. That loader hands results to the adapter through setChildMap(activity.sortedMap) and reads many of the activity's fields directly. Clearing through setData while loading goes through setChildMap leaves two paths into the adapter. So I will clear with setChildMap(null), and I need to check that RankAdapter handles a null map. I will switch the import to the model2 list. I will use ReverseStringComparator from ui.ranking, which sorts string keys descending, and it now has to be public. I also drop private from title, probably because helper classes in the package read it.

The comparator needs String keys and throws on a null key. The loader only stores a day under its date when the result is non-empty, and it falls back to activity.updateTime when the server sends no update date, so I should check that the date can never be null there. A test should show that a clearing reload first empties the list. It should also show that loaded days come back grouped under their date strings, sorted in descending order, and that an empty day adds no group.